The PDF report exporter still depends on the old helpers `AppUtils` and `SessionPrefs`, and it calls `AnalyticsTracker` through its `Companion`. It needs to use the project's current APIs instead. That means reading the selected project from `MapSettings`, calling `AnalyticsTracker.logEvent` directly, and building the file-name timestamp from the current time with `DateFormatter.formatDate`. Exports should behave exactly as they do today: same analytics event, the same timestamped file name, and the same lite-version block for project 48.

Right now `startExport` logs "report_export_pdf" with the report tag through `AnalyticsTracker.Companion.logEvent`. `generatePdf` builds the file name from `DateFormatter.INSTANCE.formatForFileName(AppUtils.Companion.getCurrentDate())`. `checkFeatureAvailable` reads the selected project id through `SessionPrefs.Companion.getInstance(context)`. All three go through helpers that the rest of the app probably no longer treats as the primary path, so I'm moving this exporter onto `MapSettings.factory.from(context)` and the static-style `AnalyticsTracker.logEvent`. The `AppUtils` and `SessionPrefs` imports then become unused and come out.

For the date, I'm dropping `AppUtils.getCurrentDate()` and `formatForFileName`. In their place I call `DateFormatter.INSTANCE.formatDate(new java.util.Date(), "dd_MM_yyyy_HH_mm_ss")`. The pattern is spelled out here so the file name's shape is visible in the exporter itself. What I still need to check is that `formatForFileName` used this same pattern. If it didn't, existing file names change format. That matters because spaces get swapped for underscores afterwards, and anything that sorts or matches files in the "pdf" folder might depend on the old shape. This pattern has no spaces, so the replace only touches the header and the space joining it to the date.

The project-48 check keeps `!= 48`, so only project 48 gets the lite-version dialog. That depends on `MapSettings.getSelectedProjectId()` returning the same stored value `SessionPrefs` did. I should confirm both read the same preference key, or lite users could slip through or others get blocked. Nothing else in this file needs to change. A test should pin down three things: the analytics event name and tag, the file name format "header_dd_MM_yyyy_HH_mm_ss", and that export is refused only when the selected project id is 48.